The job-style test methods in SupportJobsTest, like those in the other job test classes, carry numeric prefixes such as j26_, j27_ and j28_. These tie the names to an external numbering and add noise. Each test name should read as the plain behaviour it checks.

SupportJobsTest names its tests j26_aRequestWithPhotosIsSentForTheScannedTool, j27_sentRequestsAreSortedOpenedAndTheirStatusChanged and j28_aProductsRequestsOpenWithoutTheEditButton. The prefix adds nothing the descriptive part does not already say. It also ties each name to a running count spread across the job suites, so inserting or removing a job means renumbering. The compatibility, locate, scan, manage and group job classes use the same pattern and are getting the same treatment. GroupJobsTest's class comment drops its "J31-J39" range in the same pass.

I'm removing the prefix and keeping the rest of each name as it is. The bodies stay untouched, so behaviour does not change. The numbers may have served to fix run order. I should check whether any class relies on a method-order annotation, or whether any test depends on state left by an earlier one. Each test here seems to set up its own server and start. I also need to search the project for anything that refers to these tests by their old names, such as a filter or a run configuration.